Fuel-expense journal entries from the monthly expense process come out wrong in two ways. First, the counterpart (相手) account on bunker and stock detail lines keeps only the detail-item code in the account-code field, while the sub-item and detail-item fields stay empty. Second, bunker book details built in the consumption loop carry the wrong consumption quantity, not the one for the entry being processed. Both distort the posted journals and what is reported from them. Every counterpart field should hold its own value, and each bunker detail should reflect its own consumption.

In the two detail builders that set the counterpart account, one near the stock department branch and one near the bunker department branch, I see three calls in a row to setSWK_AT_KMK_CODE. They pass the item's code, then getSubItemCode(), then getDetailItemCode(). Each call overwrites the one before, so SWK_AT_KMK_CODE ends up holding the detail-item code. The sub-item and detail-item fields for the counterpart are probably never set at all. The fix is to route the second value to setSWK_AT_HKM_CODE and the third to setSWK_AT_UKM_CODE. That matches the usual KMK/HKM/UKM pattern of item, sub-item and detail item. I'll check that the own-side fields in the same builders follow that mapping. I'll also confirm that the HKM and UKM setters exist on the detail bean under those names.

The second defect is in the bunker book loop. There are three call sites of makeBunkerBookDetail: the branch where amount and keyAmount were just reset to zero, the main path that takes amounts from fuelAmount, and a second zero-amount branch. All three pass `consumption`. But the per-entry value in scope is `cons`, and `consumption` looks like the outer or aggregate value. Passing it means every detail gets the same quantity instead of the current entry's. I'm switching all three to `cons`. Changing only one would leave the same detail built differently depending on which branch runs. The surrounding check that avoids gaps in the journal numbering (仕訳閲号空き番防止) still tests bean.getCost(), amount and the tate type, not the consumption. So branch selection doesn't change, only the value stored.

I considered folding the three identical calls into one helper. That is a refactor, though, and the bug is just the wrong argument. Keeping the edit to the argument keeps review simple. For the counterpart codes, I could also merge the three values into one combined code. But the entity clearly has separate columns, so filling each one is right.

For edge cases, getSubItemCode() or getDetailItemCode() may return null for items without sub-items. Before, a null sub-item code was always overwritten, but a null detail-item code ended up in the account-code field. Now a null goes straight into HKM/UKM, which is probably the intended meaning of "no sub-item". I still need to check that later insert or validation code accepts null there rather than expecting blanks. As for cons, I should confirm it is never null on the zero-amount paths, since consumption may have been defaulted where cons isn't.

Tests should build a journal detail where the counterpart item has distinct code, sub-item and detail-item values. They should assert that KMK, HKM and UKM each hold their own value, for both the stock-department and bunker-department builders. For the bunker book, a case with several consumption entries of different quantities should check that each generated detail carries its own entry's consumption. The test should cover the main fuelAmount path and both zero-amount branches.